Click tracking in the purchase search adapter still goes through the old `event.Statistics` reporter. Other screens send analytics through a different builder. Move the "610902" presale list click onto the shared tracking builder so all events are reported the same way.

Right now `PurchaseSearchAdapter` sets `holder.onViewClick` for a goods row. On a click it builds `Statistics("610902")`, sets the item id, position and activity id, and reports. The sibling purchase adapters and `PurchaseGoodsDetailOnBindClick` use the same `event.Statistics` class. Other places still use `EventTracker` or `TrackEvent`. I am folding all of these into `track.TrackEventBuilder`, so this file has to move with the rest. That way `event.Statistics` can probably be retired once nothing else imports it.

The change itself is small: swap the import and the constructor name. The setter chain stays as it is, `setItemId`, `setPosition`, `setActivityId` and whatever report call follows. That only works if `TrackEventBuilder` offers those same setters with the same meaning, and I still need to confirm that. I also need to check that `setPosition` still gets the same index. A test should check that clicking a presale row reports event "610902" with the right spu id, position and activity id.